The chart engine's naming is hard to read and partly wrong. The Bollinger band toggle is spelled "bolinger" in the field and in its public setter, so callers have to use the misspelled name. Several locals have cryptic or misleading names. One is a right-axis variable that calls itself "leftzoom". Another pair is called open and close even though both values are closing prices. The averaging helpers also carry redundant casts. I want the names to say what they hold, the public setter spelled correctly for its callers, and no change in chart behaviour.

Today ChartEngine keeps a boolean called bolingerBand. It is set false in the constructor block and exposed through setBolingerBand. Two places read it: the per-candle loop that computes the 20-close mean and standard deviation into mbbEntry, ubbEntry and lbbEntry, and the later block that builds the three band LineDataSets. Everywhere else the project spells the indicator correctly; FileManager has getBollinger and setBollinger, and ChartFragment names its toggle bollingerToggle. The engine is the odd one out, and since the setter is public, the typo leaks into ChartFragment's calls.

I'm renaming the field and the setter to bollingerBand and setBollingerBand. There are probably only the two call sites in ChartFragment, one in the restore path and one in the toggle listener. Both must move with the rename or the build breaks. I'd still search the whole project for setBolingerBand before finishing. Keeping a deprecated alias under the old name would be the cautious option, but nothing outside the app consumes this class, so a clean rename is simpler.

In the chart-building method the locals are misleading. The comment already says both values are closes: the first visible candle's close and the last one's. Yet they're named _open and _close, which suggests an open price. Renaming them to firstClose and lastClose makes the chartDone call read correctly. The leftzoomAxis variable is assigned mChart.getAxisRight() and then receives the Fibonacci limit lines, so it becomes rightAxis. The short names cd and bd become candleData and barData. They are only used to build the CombinedData. The rightAxis variable is captured in the posted lambda, so it has to remain effectively final, and it does, because it is assigned once.

The averaging helpers end with value / (float)cnt and Math.sqrt(value / (float)cnt). In the mean helper the result is returned directly as a float, which does not by itself show that value is a float, since an int divided by (float)cnt is also a float. If so, Java promotes the int count to float anyway and the cast does nothing. Before dropping it I need to confirm that value really is a float and not an int. Integer division would silently truncate the mean and the standard deviation, and that would visibly shift the MA and Bollinger lines. The outer (float) around Math.sqrt must stay, because sqrt returns a double.

The same naming pass can reach a few other files, since it is purely local. In RssEngine, the Coinness secret variable is called base, and the parsed article list is newArticle. In CoinReceiver, the service intent is bdIntent. In Engine, the "rates" JSON object is named krw. In PushService, the locals carry an m-prefix as if they were fields. All of these are local renames with no change in behaviour. I won't touch the value of any string literal.

There's no logic to pin down beyond behaviour staying the same. A useful check is to compute the mean and standard-deviation helpers over a known close series and compare against hand-computed values, before and after. That guards the cast removal. Another is to verify that enabling the Bollinger toggle in ChartFragment still causes updateChart to produce a CombinedData with the mbb, ubb and lbb line sets. Both values passed to chartDone should still equal the first and last visible closes.